The account test suite misses several behaviours users depend on. Login only checks wrong-password and locked-account outcomes, not what happens when the API server cannot be reached. Nothing checks that an account's expiry runs from its first start for the length of its plan. The stats refresh is never given a stale token, so token renewal goes untested. Reset is not shown to clear user preferences such as language. These paths should be pinned by tests so that regressions in login, expiry, token refresh and reset are caught.

Today the login test checks a successful login, `LoginError.INVALID` and `LoginError.LOCKED`, and that no account is left behind. I want it to also cover the unreachable-server case. I'll bind a `ServerSocket` on port 0 to get a free local port, point the `api_base_urls` preference at that port, and then close it. Nothing listens there, so `logIn` should return `LoginError.NETWORK` and not hang or report a generic failure. The preference is written with `commit()` so it is in place before the call.

Expiry needs its own test. Logging in as the `expired` user should succeed (`logIn` returns null). The stored `expireAt` should equal a fixed epoch-second start plus the plan length, which the test writes as `43200L * 60`, so the plan is probably kept in minutes and converted to seconds. `isExpired()` must then be true. This pins down that expiry is counted from the first start, not from login time.

The stats-updater test saves a stale `AccountInfo` and runs `ProfileStatsUpdater`. Right now the stale copy passes null as the token, so a token refresh is never exercised. I'll give it the token "expired-token" and assert that afterwards the stored token is different, along with the existing checks on locked, dataUsed and dataLimit. The final numeric argument to `AccountInfo.copy` also changes, from 3910 to 3908. Its meaning is unclear to me, so I'll confirm the new value matches the fixture. For reset, I'll set `language` to "en" before running `ResetStateAction` and assert it is gone afterwards, next to the existing checks that the account, profiles and subscriptions are cleared.